The stock report screen and its sibling list screens are full of bare magic numbers and redundant casts. Toasts pass 0 for their duration, rows set orientation with 0, and column layout params pass -1 for height. Every findViewById result is explicitly cast to Button, TextField, LinearLayout or ScrollPane. A reader has to know the numeric conventions to follow the layout code, and the casts are noise. The code should read in named terms (short toast, horizontal row, fill parent height) without changing what appears on screen or how rows behave.

Right now this activity builds each stock row by hand. The row container gets setOrientation(0), and each label and button in it gets LinearLayout.LayoutParams(0, -1, weight) with weights 14, 18, 14, 9, 8, 7, 8, 10 and 10. Every Toast.makeText call passes 0 as its duration: delete success, delete refused, empty date, the click on a shortened name, and the "Kayıt Yükleniyor" message. Every view lookup in onCreate and in OdemeleriGetir is cast, for example (Button)findViewById("btn1") and (LinearLayout) findViewById("StokListe"). The sibling activities follow the same pattern.

I don't think anything is broken at runtime. This is a readability problem. The literals only mean something if you already know the toast constants, the orientation enum and the match-parent sentinel. The casts are left over from an untyped lookup. A helper that is generic in its return type lets the assignment target drive the type, so the casts add nothing. The other screens already drop these casts as part of the same sweep, so findViewById probably infers its type from the target now. I still want to confirm its signature before compiling, because if it still returns a base node type, removing the casts breaks the build.

The fix is mechanical. Replace 0 in toasts with Toast.LENGTH_SHORT, the row orientation 0 with LinearLayout.HORIZONTAL, and the -1 height with LinearLayout.LayoutParams.MATCH_PARENT, and drop the casts. I'm not wrapping row construction in a helper, even though the repeated "new LayoutParams(0, -1, w)" plus setLayoutParams invites one. That would be a structural refactor across several activities, and this pass is meant to be behaviour-neutral and easy to review.

Some spots need care. The row container's params in this file are (-1, 72), while StokActivity and UrunAdDuzenleActivity give their containers MATCH_PARENT for width. I leave that -1 alone here and only touch the column heights, so the container keeps exactly what it had. The 0 width in the column params is a real zero-width-with-weight value, not a sentinel, so it stays. The margins in setMargins(5, 5, 5, 5) are real pixel values and stay too. The constants must keep the values the literals had: LENGTH_SHORT must equal 0, HORIZONTAL must map to what 0 meant, and MATCH_PARENT must equal -1, or the layout quietly changes. Other files pass doubles like -1.0 to the same constructor, so MATCH_PARENT has to work in both the int-argument and double-argument calls. Widening handles that if it is an int, but I should check.

Beyond this file, the same substitutions go into StokActivity, UrunAdDuzenleActivity and TumUrunListeleActivity, plus any other activity still using cast lookups or numeric toast durations, so the codebase ends up consistent. I'll search for "findViewById(" preceded by a cast and for makeText calls ending in ", 0)" to catch the rest.

A test should pin down that behaviour is unchanged. A built stock row still has horizontal orientation, each column has zero width, full height and the same weight, and the toasts still show for the short duration. A compile-level check is really what guards the cast removal: every assignment from findViewById must type-check against its declared variable. It is also worth asserting the constant values themselves (LENGTH_SHORT is 0, MATCH_PARENT is -1), so a later change to those constants can't silently reshape every list screen.